The work-order popups no longer build against the current `AdapterEmptyView`, whose text-resource argument is now named `tvResId` instead of `msg`. The list types these popups pass to each other also disagree. Bring the popups in line so the module compiles and the empty-state messages still show.

`ProjectServiceSelectPopup` sets its empty view with a named `msg` argument carrying `R.string.order_search_project_empty`. `PartsSelectPopup` does the same with its parts string. Callers now have to pass that resource as `tvResId`. Positional arguments would hide the intent, so I keep named arguments and only rename them. The string resources stay the same. I should still check other callers of `AdapterEmptyView` in the project for the old name.

The list types also clash. `hotData` is declared as a read-only `List`. It is probably handed to something that needs a `MutableList`, so I make it mutable. In the other direction, `ProjectServiceTypePopup` only copies its input into `showData`, in both the constructor and `setData`. `DispatchTechSelectPop` only reads `data`. Both can accept a plain `List`, which relaxes callers without changing behaviour. A build check is the main test. Beyond that, an empty search in both popups should still show the project or parts empty message.